Each request class wraps itself in its own body type for requestBody() and emptyRequestBody(), such as SimpleRequestEnvelope, ResponseHandler or RequestEncoder. These types all do the same job. We want every request to return one common body type, so the network layer handles bodies uniformly and the near-duplicate wrapper classes can go.

In OrderAvailableV2Request, requestBody() builds a SimpleRequestEnvelope, points its request field at this, and returns it as a RequestEnvelope. emptyRequestBody() wraps a fresh blank OrderAvailableV2Request so that no field values leak into it. Other requests do the same with their own wrappers. Some name the field differently: ItemsMessage uses payload and JsonPayload uses content. That is why there are many return types for one concept. I will switch the return type to the shared FtsTableInfoCompanion type and build an ObjectRequestBody in both methods. The name FtsTableInfoCompanion is unclear for this role, but it is the common type the other request classes are moving to.

I will keep the blank-instance behaviour in emptyRequestBody(), because that is the contract its comment states. I am not collapsing it to null, as several siblings do. Both methods must still return a new object on each call.

BaseRequest's abstract signatures have to change to match. Any callers that downcast to the old wrapper types still need checking. The old wrappers can probably be deleted once nothing references them.

A test should check three things: requestBody().request is this request, emptyRequestBody().request is a different instance with default field values, and repeated calls give distinct bodies.